The dashboard's prayer-by-day model carries only the raw Gregorian and Hijri date values. It should also carry both dates already formatted the way the dashboard displays them, matching what the widget shows. That way the dashboard presents readable dates, consistent with the widget.

Right now PrayerByDaysEntity.asUIModel copies fields straight across into PrayerByDaysModel. That includes date and hijriDate in their stored form, with the list order and nullability kept as they are. Nothing in the mapping produces the human-readable dates the dashboard needs. The widget already formats its dates, probably through formatEnglishDate and formatHijriDate in app.time. I want the dashboard to use those same helpers rather than a second formatter that could drift. PrayerByDaysModel has to gain formattedDate and formattedHijriDate fields. Any other place that builds that model probably needs a look too. The mapping's doc comment should mention the new dates.

I'm formatting at the mapping step instead of inside the composable, so the UI gets ready strings and any test can read them off the model. I still need to check how the helpers behave when date or hijriDate is missing or malformed. A dashboard test should pin that the primary place's day shows both dates exactly as formatEnglishDate and formatHijriDate render today. The device clock has to be set to the real date for this, because Robolectric's clock otherwise starts at 1970.